In DivisionAxisGenerator, the local constant for the number of axis divisions starts with an uppercase letter, which breaks Kotlin naming conventions for local values and gets flagged by linting. Rename it to normal camelCase, with no change in how the axis is generated.

The generator checks that max is not smaller than min and that delta is positive. In between it sets a local value to 10, and after both checks it divides delta by it to get yAxisStep. With ten divisions, a range of 0..50 gives a step of 5. Finally it calls Axis.generateAxisFromRange with max plus half a step, so float rounding does not drop the value that lands on max. The only problem is the local name YDivisions. Kotlin local vals should be lowerCamelCase, and an uppercase name reads like a type or a top-level constant.

I could move it to a const val in a companion object, which would justify uppercase naming. But that changes its scope and is more than a style fix. Renaming it in place to yDivisions keeps the change local. The value is used in one place, so the rename is safe. Behaviour does not change, and the 0..50 step-of-5 case should still hold.